The activity view-model supplier extends and implements types with unclear names (r9.g_2, q9.a_2) and exposes its result through a method called d(). It should instead be a standard Kotlin zero-argument function, so view-model lookup code can use it directly and readers can follow it.

Today ViewModelFactoryLambda switches on kind inside d(). Kinds 0 and 2 return the activity's default view-model factory, and 1 and any other kind return its ViewModelStore. Its supertypes have names that do not say what they are. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and answer through invoke(), with the switch body left exactly as it is.

I could wrap it in an adapter over the unclear types, but that adds a layer for no gain. The sibling suppliers ActivityStoreProvider and CreationExtrasLambda need the same move so that all of them share one function type. Any caller that still calls d() probably has to switch to invoke(), and I need to check for those. A test should call invoke() for kinds 0, 1, 2 and an out-of-range value, and check that each returns the factory or the store as before.